The start example looks up Expo modules through `app.expoModules.getDefinition(...)!!`, repeating the lookup and the non-null assertion each time. The tests already use a shared `nativeModule(...)` lookup. The example should use the same lookup, so that it reads like the tests and fails with a clearer error when a module is missing.

In StartExample, the JavaScript-side section gets the legacy "ExponentFileSystem" module and the newer "FileSystem" module by calling `app.expoModules.getDefinition(name)!!` on the MainApplication. A missing registration would fail with a bare NullPointerException. The test code that changes alongside this already imports `nativeModule` from the com.softwarepros.dozara package and calls it with a module name. I want the example to use that same function, so there is one way to reach a module by name. I could keep the `!!` form, but that duplicates the lookup logic in two places and leaves room for it to drift.

The later calls, such as `getConstant` and the `callSync` calls on "File", "File.create" and "File.write", stay unchanged. That holds as long as `nativeModule` returns the same definition type. I'll check that it does, and also check whether `app` is still needed anywhere in this method. The tests already exercise `nativeModule("FileSystem")`, so the example should print the same directory constants as it does now.